The blur transformation recycles the source bitmap it receives from Glide. Glide owns that bitmap and may still use it or pool it, which can lead to crashes with recycled bitmaps. The RenderScript objects created for each blur are also never released. The transform should leave the source alone and clean up its own native resources.

Right now transform copies the source into an ARGB_8888 bitmap `out`. It builds an input Allocation from that copy, an output Allocation `out1` and a blur script. It runs the blur, copies the result back into `out`, then calls `toTransform.recycle()`. That recycle is wrong. In a BitmapTransformation the incoming bitmap belongs to Glide, which decides whether to reuse it, pool it or release it. Recycling it behind Glide's back can leave a recycled bitmap in the pool or in a cache entry that is still in use. Meanwhile `in`, `out1` and `blurScript` hold native memory and are just dropped after every call.

I'll remove the recycle and instead destroy `in`, `out1` and `blurScript` after the `copyTo`. They are no longer needed there, and `out` stays valid because the data has already been copied into it. The explanatory comment that says the source is recycled also needs updating. The RenderScript context `rs` probably wants the same treatment. I'll check where it is created before touching it. A test should check that the source bitmap's `isRecycled()` stays false after transform, and that the returned bitmap is not recycled and keeps the source size.